The store code depends on Kotlin runtime helpers through unclear short names such as h.i.b.e_2, h.i.a.a_2 and h.i.b.d_2. This makes the billing factory and its callers hard to read and maintain. They should use the standard Kotlin runtime types (lambda base class, Function0, Intrinsics) so the intent is clear.

BillingClientFactory builds the billing client on demand. Today it extends h.i.b.e_2, implements h.i.a.a_2 and exposes the factory method as a(). It rejects a missing purchases listener, builds a.b.a.a.d_2, and runs a not-null check through h.i.b.d_2.c before returning the client. Those names hide what the class is. It is really a zero-argument lambda that backs the lazily built billingClient in BillingManager. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function0. That means a() has to become invoke(), because that is the method the Lazy machinery calls. The h.i.b.d_2.c call becomes Intrinsics.checkNotNullExpressionValue, with the same message string.

This only holds if everything moves at once. BillingManager's field changes from h.b to kotlin.Lazy. PlayerFactory gets the same treatment. The listeners switch their d() checks to checkNotNullParameter. If any caller still invokes a() or expects h.b, it probably breaks, so I still need to search the rest of the project for those names. A test should confirm that the lazy billingClient still yields one client, and that a null listener still throws the same IllegalArgumentException.